View lookups throughout the UI code are wrapped in explicit casts, such as the RecyclerView and ProgressBar lookups in TaskView's initView, even though the lookup helpers already return the needed type. These casts are redundant noise and trigger lint warnings. Remove them without changing any behaviour.

In TaskView.initView, recyclerView and progressBar are assigned from ViewUtils.findView with explicit (RecyclerView) and (ProgressBar) casts. The same pattern appears in CoinFragment, DiamondFragment, IntegralBonusFragment, LikeListActivity and LikeVideoListActivity, with both ViewUtils.findView and View.findViewById. Since findViewById is generic on newer SDKs, and ViewUtils.findView probably is too, the compiler infers the target type from the assignment, so the casts do nothing. Dropping them is purely cosmetic. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment.

I'm removing the casts at each call site rather than changing the helper, because the helper's generic signature is what makes this possible in the first place. I still need to confirm that ViewUtils.findView has the generic return for every overload I touch, or compilation breaks. Some casts stay, for example wechatLayout in DiamondFragment. No test is needed beyond a clean build and the screens inflating as before.